The zlabs helper classes, EntityFinderUtil and AddressExtractorUtil among them, are moving out of com.zoho.sheet2app.zlabs and into the shared util package as com.zoho.sheet2app.util.zlabs. The smart-suggestions analyser still imports them from the old location, so it must follow the move to keep the module compiling.

This analyser in the smart-suggestions package imports EntityFinderUtil from com.zoho.sheet2app.zlabs and AddressExtractorUtil from com.zoho.sheet2app.zlabs.address. Once the zlabs classes sit under com.zoho.sheet2app.util.zlabs, those imports no longer resolve and the build breaks. The fix here is to point both imports at the new util.zlabs paths. The class names stay the same, so no call sites in the body should need changes. Leaving stub classes at the old package to forward calls would also work, but it keeps two homes for the same helpers, so I'd rather just update the imports.

This is probably one of several files that touch these helpers. Every other importer of com.zoho.sheet2app.zlabs needs the same update, and the moved classes need their own package declarations and internal imports corrected. A full grep for the old package name should turn up any stragglers, including string-based references in reflection or configuration files if there are any. No new test is needed. A clean compile plus the existing suggestion-analyser tests passing is enough to confirm the move is purely mechanical.